When the home list's web row comes up without its own item, the feed's waiting XinXiLiuBean should appear in it. Today the object that pairs the feed with that bean does nothing when called, so the held content is never shown to the user.

Today the adapter keeps a plain Runnable, newsCallback, set through setNewsCallback. In bindWebview, when oneBean is null and the Runnable is present, it posts it on the row's itemView and clears it. HomeNewsCallback holds a bean and a reference of the oddly named type TabHomeFragment$1, and it implements ItemClickListener. That interface declares no methods, so the pairing has no behaviour. I want HomeNewsCallback to hold the TabHomeFragment itself. ItemClickListener gains onItemClick, and HomeNewsCallback implements it by calling fragment.showXinXiLiu(mContents). The separate Runnable and its setter go away.

bindWebview then takes clickListener, nulls the field and posts news::onItemClick, so the content fires only once. Posting also keeps the fragment call out of the bind itself. The fragment code that called setNewsCallback probably needs to set the listener instead. I still need to check whether clickListener is used for other clicks in the adapter. A test should check three things: a null-bean bind calls showXinXiLiu once with the stored bean, a later bind does not call it again, and a bind with a bean does not call it at all.